The FilterChip labels in the add-algorithm view don't work. The finger chips and the cell chips with the front/back insert prefix or suffix hand the label an object rather than composable content, so the label text doesn't render reliably. The chips should show the finger, prefixed, suffixed or plain cell text correctly.

Right now the finger chips in CommonAddAlgorithmView pass `LabelContent(finger)` straight into FilterChip's `label`. In showItemAlgorithmView, `label` is a `when` expression that yields `PrefixedLabel(cell)`, `SuffixedLabel(cell)` or an inline lambda calling Text. These label types are classes that stand in for a composable lambda. A class like that has no composable entry point of its own, so handing the instance over as the slot isn't a sound composable label.

My fix is to make each `label` a real composable lambda and call the pieces inside it with `.invoke()`. For the cell chip I move the `when` inside that lambda. The branches and conditions stay exactly as they are: selected plus InsertFront gives the prefix, selected plus InsertBack gives the suffix, anything else gives plain `cell.color.text`. I'll leave a short comment saying why the pieces are called rather than passed on. A test should check all three label branches and the finger label on a selected and an unselected chip.